The migration plugin can read the old app's encrypted password store. It can list the stored passwords, return them after the user enters the master passphrase, and delete the store. None of this is covered by the plugin's tests today, which only cover the configuration data. The tests run under Robolectric, which has no Android Keystore, so the encrypted store cannot even be created in a test. I want tests that cover the password store end to end: listing, reading after a correct passphrase, refusing a wrong one or a missing store, and deletion. A regression in migrating users' device passwords would otherwise go unnoticed.

The test class creates a CordovaHost, initialises CouchbaseLite and calls the MigrationPlugin actions through the host. It checks configuration data, such as getAvailableData's configurations and deleteConfiguration. The password side of the plugin has no tests. That side is the "passwords" array of getAvailableData, plus the getPasswordStore and deletePasswordStore actions. Those actions go through PasswordstoreAccessor, which opens an EncryptedSharedPreferences file protected by a MasterKey.

The root obstacle is the environment. MasterKey and EncryptedSharedPreferences need the JCA provider named "AndroidKeyStore", and Robolectric does not supply one, so building the key fails before any plugin code runs. I'm adding a small test-only provider under that name. Its KeyStore keeps secret keys in memory, its AES KeyGenerator accepts a KeyGenParameterSpec, and the actual encryption uses the JDK's own ciphers. setUp installs it. The install step replaces a registered provider of that name only when that provider is not an instance of this class. This covers the case where Robolectric's per-test class loading leaves an instance from another loader registered.

The second obstacle is state that outlives a test. PasswordstoreAccessor caches the opened store in the static field encryptedSharedPreferences. A store opened in one test would therefore carry over into the next test's fresh app. I could add a reset hook to the production class, but I'd rather not change production code only for tests. Instead, setUp clears the field through reflection, which is why setUp now declares throws Exception. If the field is ever renamed, this breaks loudly, which is acceptable.

For a fixture, a storePasswords helper writes the store the way the previous app did. It uses the "passwordStore" file name, an AES256_GCM master key, and AES256_SIV key / AES256_GCM value schemes, so the accessor can open it. It writes four entries. "master" holds the passphrase. One device password is keyed "sensor||C4P-SA12345||12345678||1". One fallback password is keyed with the CustomerFallBackTypekey / CustomerFallbackSerialNumber placeholders for user 2. The last entry is the customer_fallback_password_enabled_state boolean.

The edge cases worth pinning are these. getPasswordStore with no store at all must return the error "Login failed". With a store present, a wrong passphrase must fail the same way for getPasswordStore and for deletePasswordStore. After those refusals, getAvailableData must still report 2 passwords, so a failed delete really deletes nothing. That count of 2 probably reflects the device and fallback entries, without the master entry or the boolean. I should confirm this against how the accessor filters keys.

The happy-path test should fix the parsing contract. For the one device entry, it checks typeKey, serialNumber, userId as an integer, and password. It checks that the fallback entry lands in fallbackPasswords under "2" and not among the device passwords, so devicePasswords has length 1. It checks that the enabled flag comes through as a boolean. After deletePasswordStore returns OK, getAvailableData must list no passwords. A later getPasswordStore with the same passphrase is expected to succeed with empty devicePasswords. I still need to check that the accessor behaves that way after deletion, rather than reporting a failed login.